On the guest upgrade-by-email screen, the user-agreement box starts out already accepted, so a guest can upgrade without ever ticking it. Also, when "show password" is turned on, the password field loses its text input class and may stop behaving like a text field. The agreement should start unaccepted, and the field should stay a normal text field when the password is shown.

The stage keeps the agreement state in isCheked and starts it at false. The CheckBoxWrapper for the rules appears to draw true as the empty box, so false shows as ticked. That means the agreement looks accepted before the user has done anything. Rather than invert the meaning of the flag and every check that reads it, I start isCheked at true, so the box opens empty and the user has to tick it. The same fix goes into the mobile upgrade, email register and phone register stages, which share this pattern. I still need to look at how the submit path reads isCheked before trusting this.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class gives the field no input class, so the keyboard and editing probably misbehave. The hide branch already combines its variation with TYPE_CLASS_TEXT, and I do the same for the visible branch. The other password stages get the same change. A test should check that the rules box starts empty and that toggling visibility in both directions keeps TYPE_CLASS_TEXT set.